When a video node has a break exercise and its file is stored locally, that local path gets replaced by the exercise's node URL. The local file then stops being used. State from the previous node (ready or decoded) can also leak into the next node. Local playback should keep its file path, and each node should start fresh.

When a node loads, the per-node reset clears courseFinishPending and courseFinished, but videoReady and breakDecoded keep their values from the previous node. That means a ready or decoded state can carry into the next node's playback. I am adding both to the reset and widening the comment so it also mentions the decode.

In the break-exercise branch, event.url is overwritten with breakExercise.node_url without any check. For a local file (urlType 2) this drops the path, and onStop probably expects to encode that path again. I am guarding the assignment so it only runs when urlType is not 2. The exercise's position is still applied in every case.

I am not changing event.url everywhere, because remote nodes do need the exercise URL. A test should load a local node that has a break exercise and check that the URL stays a local path. It should also switch nodes and check that videoReady and breakDecoded start out false.